The payment component delegates each wire up their observer plumbing differently. Pay by Bank US holds a `SubmitHandler` and calls `observe` and `removeObserver` on it. Other delegates call `collect`, `submit`, `reset` or `onCleared` on what looks like the same job, and gift card uses an `ObserverRepository`. Their config getters also return a second params type, `ComponentParams2`. I want every delegate, starting with Pay by Bank US, to depend on the one shared observer repository from the components core, and its getter to return the common `ComponentParams`. Delegates should then behave alike and be easier to maintain.

Right now `PayByBankUsComponentHolder` keeps a `SubmitHandler` in its `resources` field and takes one in its constructor. `observeEvents` passes `componentDataFlow`, a null, `eventsFlow`, the owner, the callback and the view callback to `resources.observe`. `onDestroy` calls `resources.removeObserver()` and then `params.clear(this)`. `getConfig` is declared to return `ComponentParams2`, but the field it returns is a `ButtonComponentParams`. The sibling delegates do the same observe-and-tear-down work under other names: `collect`/`reset`, `submit`/`reset`, `observe`/`onCleared`. So the naming has drifted rather than the behaviour differing.

My plan is to switch the field and constructor parameter to `PaymentObserverRepository` from `com.adyen.checkout.components.core.internal`. I will call `addObservers` with the same six arguments in the same order, null included, and `removeObservers` on destroy, leaving the `params.clear(this)` call after it untouched. I am moving every delegate onto that one repository instead of keeping `SubmitHandler` and aliasing its methods. A single type with a single pair of verbs is the point here, and a wrapper would keep the split alive. `getConfig` will return `ComponentParams`, which I expect `ButtonComponentParams` to satisfy, though I still need to confirm that relationship.

Several other things have to change along with this file. The `ButtonDelegate` and `PayByBankUsDelegate` interfaces probably declare `getConfig` with the old return type. Every factory or provider that builds this holder must now pass a `PaymentObserverRepository`. Any tests that mock `SubmitHandler` need updating too. A test should check three things: `observeEvents` forwards the exact flows, the null second argument and the owner and callbacks to `addObservers`; `onDestroy` calls `removeObservers` before clearing the analytics presenter; and `getConfig` still returns the instance passed to the constructor.